The edit product dialog's layout binding cannot reach most of the dialog's state. The restaurant id, view model, category list, price and discount inputs, the active, visible and deleted flags, the product rows and the category selection listener are all private to the dialog, so the layout cannot bind to them and the form does not come together. The binding needs to read and write these values directly. The dialog's behaviour, defaults and observers should stay exactly as they are. This matters because the dialog is moving to the same binding-driven wiring that the login screen is also being adapted to.

Right now EditProductDialog keeps most of its state as private properties: restaurantId, the activity-scoped viewModel, categories, selectedDiscountId, priceInput, isActive, isVisible, isDeleted, itemRows and categoryListener. A few neighbours are already public, namely nameInput, quantityInput, minQuantityInput and itemAdapter. So the binding can reach some fields and not others. A private Kotlin property gets no accessor that code outside the class can call. Generated binding code lives in its own class, so it can neither read these values nor hand user input back into the MutableLiveData holders.

The simplest fix the code suggests is to drop the private modifier on exactly the members the layout needs and change nothing else. I could write forwarding getters, or push values into views by hand from the dialog. But that duplicates every field and brings back the manual wiring the binding is meant to remove. Making the properties public keeps their types and initial values as they are, including priceInput starting at "10" and the three flags starting false. Delegated and lazily built members such as viewModel, created through holder.viewModels with RestaurantReceiptViewModel.Factory, simply gain a public getter. selectedCategoryId, binding, database and productId stay private, because the binding should probably change the category only through categoryListener. That listener uses postValue, so the selection reaches observers on a later main-thread pass, not at once.

Exposing mutable LiveData means outside code can now set these values. I accept that for the binding, but I should not come to rely on other callers doing so. The login coroutines are being adapted for their binding in a similar way: each gets an extra constructor form with a continuation slot, and LoginCoroutine also gets a nullable listener that falls back to a no-op. I should check whether any other dialog the layout refers to needs the same visibility change.

A test should build the dialog against a restaurant, then check that the binding shows the default price and the flags as false. It should also check that editing the price or toggling a flag updates the matching LiveData, and that picking a category still reaches selectedCategoryId only through the listener.